On devices running Android versions below API 24, stale-file cleanup in AdcCore only clears the hard-coded /data/data directory. It calls getDataDir and createDeviceProtectedStorageContext, which do not exist there. The call throws and the cleanup ends in the catch block. Older devices should still get as much cleanup as they support.

Today the cleanup in AdcCore calls clearStaleFiles on the hard-coded /data/data/<package> directory. It then calls application.getDataDir(), creates a device-protected storage context and clears its getDataDir() too. The comment already says the last two need API 24 and that any exception skips the remaining steps. On older releases those methods are missing, so the first call past the /data/data step throws. The broad catch swallows it and only calls AdcCore.getLogger(). The code works, but on those devices it relies on a failure every time.

I'll wrap the two API 24 steps in an explicit check of Build.VERSION.SDK_INT against Build.VERSION_CODES.N, which needs the Build import. That makes the version limit visible and keeps lint quiet. The /data/data step stays outside the check so it runs everywhere. The try/catch stays as a guard for real I/O problems. A test should confirm that below N only the /data/data path is cleared with no exception, and that on N or newer all three directories are cleared.